The reflective allocator that passes a class plus a fixed integer id still extends an unclearly named base class, overrides an opaque method `H`, and relies on a helper `G` whose guard is unclear. It should extend Gson's `UnsafeAllocator` and expose `newInstance`, so Gson's instance-creation path can use it directly. Requests for interfaces or abstract classes should be refused with a clear message.

Right now `ReflectiveAllocatorWithId` extends `android.support.v4.media.b_2` and overrides `H(Class)`. Before invoking the static `method` with the class and `index`, it calls `b_2.G(clazz)`, and what that guard does is unclear from here. Since `UnsafeAllocator` is Gson's abstract type with `newInstance`, I am moving the superclass to it and renaming the override. The sibling `ReflectiveAllocator` and `UnsafeUnavailableAllocator` are being moved the same way, and all three should match.

I can't keep calling a static helper on the old base class. Instead I write the check inline with `Modifier`. If the class is an interface or is abstract, I throw an `UnsupportedOperationException` that names the class, because neither has an instance to allocate. Callers should probably still be checked against the new method name. A test should cover three cases. An interface should throw before `method` is invoked. An abstract class should do the same. A concrete class should reach the static method with the class and the stored index.